The segment download task that fetches a segment index types its key locals with short, unclear names (bit, boy, bou). That makes the index-loading code hard to read and review. I want these locals to use the standard media3 types, Format, DataSpec and DataSource, matching the chunk, data-source and UMP reader classes being updated alongside it. Behaviour must not change.

In SegmentDownloadTask, the branch that loads the segment index runs off the main thread, as AndroidUtils.checkNotOnMainThread() enforces. It takes the format from segmentData.c and reads its mime type from p to choose an extractor. It then builds a spec with specBuilder.a(), creates a source from rangeChunker.dataSourceFactory, and passes both with the format into cgj before reading the chunk index. The three locals are declared as bit, boy and bou, which say nothing about their roles. A reader has to remember that these are a track format, a data spec and a data source. The fix is to declare them as Format, DataSpec and DataSource and import those types from androidx.media3.common and androidx.media3.datasource. This matches what PrefetchChunkSource, TimedMediaChunk, AdaptiveChunkSource, ItagAwareDataSource and UmpStreamReader now use.

This is a type-name change only. No logic, condition or call order changes. The main risk is the mapping itself. segmentData.c has to really be a Format, specBuilder.a() has to return a DataSpec, createSource has to return a DataSource, and the cgj constructor has to accept all three. I rely on the compiler to confirm this, and other call sites probably need the same renaming. The check is a clean build, plus confirming that a segment index is still parsed and chunkIndex is still populated for both WebM and non-WebM mime types.